Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, Button and similar types. These casts are redundant now and just add noise and lint warnings. Drop them everywhere, including the contact list view holder, without changing behaviour.

In ContactListAdapter's ContactViewHolder constructor, each field (topLayout, nameView, numberView, iconView, dateView, durationView) is assigned from view.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts pure clutter, and the IDE probably flags them as redundant. I want to remove them so the holder reads like the rest of the code, and I am making the same cleanup in the activities, adapters and dialog lookups elsewhere. One file at a time would leave the codebase inconsistent.

Semantics stay the same. A wrong layout type would still fail with a ClassCastException at runtime, just from an inferred cast instead of an explicit one. Null results are unaffected. The only thing to check is that every target has a concrete declared type so inference works. Lookups like findFragmentById keep their cast because they are not generic. No new test is needed beyond the build succeeding and the screens inflating as before.